Tapping the arrow on the map's address panel slides the panel out or tucks it back. If the arrow is tapped again before the slide finishes, for example on a quick double tap, the panel ends up stranded somewhere off its proper spot. Later taps keep that error. The panel should always come to rest fully out or fully tucked aside, however fast the taps come, so the address stays readable and the arrow stays reachable.

Today the one-shot layout listener shifts layAddress left by its width minus the arrow width plus 10, so only the arrow shows. The arrow's click handler then animates to the current getX() plus or minus that same offset. As the old comment itself admits, the offsets cancel only when a slide starts from a resting position. A second tap mid-animation reads a half-way x and adds or subtracts the full offset from there. The panel lands at a point that is neither rest position, and every later toggle stays off by that error. The cause is that the target is relative to a moving position. I could block taps while an animation runs, but that makes the arrow feel dead. Instead I record the layout x in a new addressX field inside the listener, before shifting, and animate to one of two absolute targets: addressX when selected, addressX minus the same offset when not. animate().x() then replaces the running slide and heads to a fixed place wherever the panel is.

The test keeps its existing full out-and-back check, then pauses ShadowChoreographer so the slide advances in frames. It taps, steps a few frames, and asserts the panel is partway between x0 and x0 + d. It taps again, runs past the 500 ms duration, and asserts the panel is back at x0 within 0.5.